The home screen adapter no longer builds against the updated shared code. The product UI model has renamed its cart-quantity and added-to-list fields. The nested-list view holder contract is now expressed as getter functions. The image loader expects a placeholder argument. Several child adapters (the products group, featured category products, the one-slice banner pager and the slice adapters) have new constructor shapes. The banner/slug selection callback must now accept missing values. The home feed needs to compile again and behave as before: same taps, same cart, favorite and list updates, same nested scroll restoration.

Today HomeAdapter is written against older signatures. Its view holders override `id` and `layoutManager` as Kotlin properties. It copies products with `quantity` and `addToList`. It calls `loadImage` with only a context and a URL. It passes the products-group callbacks positionally and builds the slice adapters by handing `this@HomeAdapter` straight to their constructors. The shared types have moved on. NestedRecyclerViewViewHolder now declares `getId()` and `getLayoutManager()` as functions, probably because it is a Java-style interface, so the overrides become functions that return the same values. The id keeps the format where view type and adapter position are joined with no separator, so type 3 at position 5 still gives "35". ProductUIModel now names the fields `cartProductQuantity` and `isAddedToList`.

The three update paths need the rename in every `copy` call: the single-product quantity update, the add-to-list update, and the map-driven refresh. I want the map refresh to keep its current meaning. A product present in the map takes its quantity, favorite and list flags, with 0.0 or false when a value is missing. A product absent from the map gets quantity 0.0. I also want every `submitList` to receive a fresh mutable copy of the rebuilt list. The list adapter probably expects a MutableList here, and a new instance makes sure the differ actually runs instead of treating the call as a resubmission of the same list.

For HomeProductsGroupAdapter I switch to named arguments (`cartProduct`, `addProductToList`, `favoriteProduct`, `selectProduct`). The parameter order changed elsewhere, and positional lambdas that all look alike could silently bind to the wrong slot. The cart callback keeps its 190 ms `postDelayed` hop onto the handler. FeaturedCategoryProductsAdapter now hands its click lambda four arguments. Both featured pagers ignore those arguments and still open the featured category by the banner id, as the More link does.

The banner pager adapter now takes a selection callback object, the current language, a non-null list and a flag for whether this is the home page. I pass `bannerList.orEmpty()` and `currentPage == "home_page"`. The dots-indicator branch still uses `!!` on the banner list, so a null list still throws there. The empty-list default only helps the adapter constructor. The page-change callback becomes a named class that takes the binding and the adapter instead of an empty anonymous object. I need to check that it behaves as a no-op or does what the pager expects. The nested slice adapters (Slices, TwoSlices, ThreeSlices, FeaturedCategorySubCategories) are now built through a shared provider keyed by an index and cast to the concrete type. The provider's purpose is not obvious from its name, so I need to confirm that each index maps to the adapter type the holder casts to. Otherwise the lazy init fails with a ClassCastException.

`slugSelectedType` widens to nullable type, id, slug and action. FeaturedCategorySubCategoriesAdapter now reports object type, id, banner type, URL and the banner id, with empty strings or 0 in place of absent values. The fragment that assigns this callback must handle nulls and still needs a look. The single-banner tap keeps sending an empty type, the banner id, and empty slug and action. Every `loadImage` call gets an explicit placeholder of 0, which probably means no placeholder image, matching the old behaviour.

Tests should pin down four things. A quantity update sets `cartProductQuantity` only on the matching product id. The map refresh with {5 → 2.0} leaves product 5 at 2.0 and product 6 at 0.0 with its flags unchanged. Each update path produces a list the adapter actually diffs. The nested holders report ids like "35" and return their inner RecyclerView's layout manager.